The UPnP proxies behind the bridge fail quietly. When a device action fails, or when the Java call does not match the action's argument count, the call just returns null. The caller cannot tell this from success unless it inspects holders. If the device description cannot be fetched, or the method has no matching action, the handler crashes with a null dereference. Calling toString, hashCode or equals on a proxy is treated as a device action. I want these failures reported to the caller as remote errors, and I want the Object methods to behave normally.

Right now `invoke` fetches the device lazily through `getDevice()` and uses the result without checking it. It looks up the action by Java method name and calls methods on it without checking for null. On an argument-count mismatch or a failed `postControlAction()`, it prints a message and returns null, while success returns `void.class`. For void interface methods, returning null looks the same as success, so a test such as calling `GetTime` before a time is set cannot detect the failure. The only sign is that the holder stays empty. A missing device or a missing action ends up as a NullPointerException deep inside the handler. Every method routes through this path, including toString, hashCode and equals. Those names have no UPnP action, so they would probably break as soon as anything prints or compares a proxy.

My plan is to throw `java.rmi.RemoteException` with a short message in each of these failure cases. I am keeping the existing console prints. RemoteException fits the remote-call nature of the proxy, and callers such as the bridge test can catch it. A checked exception can only reach the caller unwrapped if the interface method declares it. Otherwise the proxy wraps it in UndeclaredThrowableException. The generated interfaces probably need to declare `throws RemoteException`, and that generator code still needs a look.

Object methods get handled first, before any device work. I check `method.getDeclaringClass() == Object.class`. For equals, the result is true only when the argument is the same proxy (`proxy == args[0]`). toString and hashCode are answered by the handler itself through `method.invoke(this, args)`. The tests should check four things. A failing `GetTime` must throw RemoteException and leave the holder null. toString must be non-null. hashCode must be stable, and a proxy must equal itself. The comments about returning null also need updating to say the failure paths now throw.